The CRUD system test steps in CrudSystemTest are marked with JUnit 4 @Category interfaces such as IDeleteCategories. They also run as JUnit Jupiter tests, and the Jupiter platform ignores those categories. So selecting "only the delete step" (or insert, clone, change, consult) by category does not work on the platform: a filtered run gets every step or none of them. I want a filter by category name to run only the matching step of a CRUD system test, so that one step can be run alone, and a test should prove it.

Today each step method in CrudSystemTest, from test0000Insert through test4000Delete, is a Jupiter @Test that carries only a JUnit 4 @Category. The Jupiter engine does not read @Category. A platform TagFilter therefore finds no tag on these methods, and a category-based include selects nothing. To make category selection work on the platform, I am putting a Jupiter @Tag on each step. The tag value is the fully qualified name of the same category interface, for example "br.com.pelveria.test.IDeleteCategories". A user can then filter by the category class name they already know, and the old @Category stays in place for any JUnit 4 tooling.

I am not writing a custom engine filter that maps @Category to tags. A plain @Tag per method is smaller and uses only what the platform already supports. The tag has to be a string literal, because annotation values must be compile-time constants and IDeleteCategories.class.getName() is not one. The risk is that the string drifts from the class name, so the test builds its filter from IDeleteCategories.class.getName(). If the two ever disagree, the filter matches nothing and the test fails.

In SystemTestFailureTest I am adding a test that discovers FailingCrud through LauncherFactory and LauncherDiscoveryRequestBuilder, with TagFilter.includeTags set to that name. It collects the test identifiers and asserts that the only one left is test4000Delete(). The test only discovers tests and never runs them, so no browser starts. Checking the whole list confirms that the filter keeps the delete step and excludes every other step, including ones FailingCrud inherits. This needs the junit-platform-launcher dependency on the test classpath, which probably needs a check.